The background tasks deriving from BaseTask are hard to read. In the thumbnail loader, the image path is held in three variables at once: the raw array, a local copy and the imagePath field. The thumbnail extraction call uses a bare numeric flag, and a Bitmap type is written out with its full package name. I want this code tidied so the intent is clear, while the thumbnails that are decoded, cropped and cached stay exactly the same.

Right now ThumbnailLoadTask.doInBackground casts its Object array to String[] and stores the first element in imagePath. It then copies that same element into a local tPath. It decodes bounds and then the bitmap from tPath, and caches the result under aPath[0]. All three names hold the same string, so I can collapse them: cast params[0] straight to String into imagePath and use that field everywhere. One side effect: casting the whole array to String[] would fail if the caller ever passed a plain Object[]. Casting only the element avoids that, and the behaviour for a String argument is unchanged.

The magic 2 passed to ThumbnailUtils.extractThumbnail becomes ThumbnailUtils.OPTIONS_RECYCLE_INPUT, which should be the named constant for that value. The fully qualified android.graphics.Bitmap.Config becomes Bitmap.Config, since Bitmap is already used unqualified further down. The null check on the decoded bitmap, the thumbSize formula and the decode options stay as they are.

The same parameter rename and dead-local cleanup apply to the sibling tasks, InitTask and WxShareImageTask. In InitTask I drop the unused getApplicationContext call and the redundant mainactivity alias. A test should check that a known image path gives a square thumbnail of (screenWidth / 2) - 20 pixels, cached under that exact path. It should also check that an undecodable file returns null and caches nothing.